ServiceEntity equality is one-sided for its entity relations, messages and service requests. An entity whose list holds extra items compares equal to one holding fewer, but not the reverse. This breaks the symmetry that equals promises and confuses collections and tests. Two entities should be equal only when neither list holds an item the other lacks. Order and repeats should still be ignored.

In the branch where this side's list is present, equals currently checks only that entityRelations, messages and serviceRequests each contain everything in the other entity's list. So [a, b, c] matches [b, a], while [b, a] does not match [a, b, c]. That makes equals asymmetric. The existing test even asserts that `more` equals `fewer` but `fewer` does not equal `more`. There is also a hole: if the other entity's list is null here, containsAll is handed null and probably throws instead of returning false.

I'll keep the containment style and run it in both directions, first checking that other's list is non-null. That keeps the current leniency about order and duplicates, so [a, b, a] still matches [b, a]. Switching to List.equals would make order and count matter, which would silently change the meaning for these three fields. The technicians field already uses that stricter rule on purpose. Comparing as sets would work too, but it assumes element hashCodes are sound, and two-way containsAll only relies on equals.

The test should flip to assertNotEquals(more, fewer) and keep the reverse assertion, so symmetry is pinned down. Whether hashCode stays consistent with this looser equality still needs a look.